Across the codebase, values from generic or already-typed methods are still wrapped in casts that no longer do anything. Examples are (Boolean), (Persistent), (Date) and (Object). These redundant casts add noise and raise compiler or IDE warnings. We want them gone everywhere, with behaviour left unchanged.

In this interpreter there are four leftover casts. The bean validation call wraps ObjectUtil.runValidation in a (Boolean) cast and also casts its arguments to (Object) and (Object[]). The persistent lookup casts the result of bo.busca back to Persistent. Helpers like runValidation, busca, deproxy and max now appear to return their type generically or already declare the exact type. That makes these casts redundant. I am dropping them rather than adding @SuppressWarnings, because suppression would hide the noise without cleaning it up.

The edge case I care about is overload resolution. Removing an (Object) or (Object[]) cast on an argument must not send the call to a different overload or change varargs expansion. I still need to check that `parameters` is already an Object[] and that the bean is passed as Object. The try/catch around the call stays as it is. The other files receive the same mechanical cleanup. A compile with warnings enabled, plus the existing validation tests, should confirm that the return values and the calls made are unchanged.